The turntable invite tests in LiveTurntableTest finish as soon as the player list and diamond balance look right. The room may still be waiting on its reply to the join or answer call at that point. A leftover reply can then land in a later test and make it flaky. Each test should wait until the room has consumed its own reply before it makes its assertions.

In the accept test, I click tvRight on the invite and wait until "100001" shows up in players(), then assert the diamonds. In the decline test, I click tvLeft, wait for the turntable/join call to be recorded and for the popup to close, then assert. Neither test waits for the room to actually handle the server's reply. The server state can already look right while the room is still loading. So the reply can still be pending when the next test starts and get consumed there.

The room's own loading indicator is a good signal that the reply has been taken. So I want a way to reach the LiveWatchManager. LiveRoomRun.room already reflects into roomListManager to get watchDc. I'll split that into a watchManager helper and have room() delegate to it, so the reflection lives in one place. After the existing waits in both tests, I add idleUntil on !watchManager(activity[0]).isLoadingShowing(). The assertions stay unchanged.